When a member taps a push notification that carries a link, the app opens the splash screen, which then opens the dashboard, and the trail stops there. The member lands on the home screen, not on the screen the notification points to. For example, a hydration notification for a challenge task should open water intake for that challenge and task. The dashboard should open the linked screen when it is started from a tapped notification, and a test should cover the whole path from splash to that screen.

Today the dashboard host, AppHomePageActitvity, is a bare AppCompatActivity with no onCreate of its own, so it ignores its extras. The existing splash tests show that SplashScreen already forwards a notification to the dashboard; one test checks that the ScreenType extra is "notification". I expect the Link, LinkId and LinkSubId extras get passed through the same way, but I still need to confirm that splash copies them and does not just mark the screen type. The missing piece is the dashboard acting on the link.

I'll give the dashboard an onCreate that reads Link and, only when it is non-null and non-empty, asks AppUtils.buildDeepLinkIntent to turn it into an intent. It also passes LinkId, LinkSubId, CustomerUserType, an empty WebLinkDO and an empty string. If the helper returns null for a link it doesn't know, I start nothing, and the member simply stays on the dashboard. Sending the link through that shared helper keeps the link-to-screen mapping in one place rather than adding a second switch here. Opening the screen from the dashboard instead of from splash also means that pressing back lands on home.

The new SplashScreenTest case should run the full path. It sets the walk-through-done flag, a user id and FC_LAT, then syncs AppConfig and launches splash with Link "HYDRATION", LinkId "ch7" and LinkSubId "t3". It idles for splashDelay and builds the dashboard from the intent splash started. Finally it asserts that the dashboard's next started activity is WaterIntakeActivity, with challengeId "ch7" and taskId "t3". That pins both the forwarding and the mapping of the ids to extras.